The same iOS symbol name shows different icons on different Android screens. The debt screens, the shared kit, and the requests screens each keep their own table from symbol names to Material icons. The tables disagree: "chevron.left" is a back arrow on debts and a left chevron on requests, for example. They also cover different names and fall back to different icons when a name is unknown. I want one mapping that every screen uses, so a given name always gives the same icon and a new symbol only has to be added in one place.

Right now `debtSymbol` is its own `when` over SF Symbol names: "arrow.down", "arrow.up", "checkmark", "xmark", "phone", "box.truck", "barcode.viewfinder", "exclamationmark.triangle", the three chevrons, "arrow.right" and "person". Anything else falls back to `Icons.Filled.Inventory2`. `kitIcon` and `RequestsUi.symbol` each have a similar table with different styles (outlined versus filled) and different defaults (a circle versus the box). So the same name can look different depending on which screen draws it, and each table knows only the names its own screens use.

I'll turn all three into thin wrappers around one shared `symbolVector(name)`. Keeping the wrapper names means none of the call sites have to change. The alternative would be to grow one screen's table and point the others at it, but then that screen's module owns everyone's icons. A neutral shared function with the full set of imports fits better. Once the body goes, almost all of the icon imports in this file are unused and should be dropped. `ArrowUpward` stays, probably because something else in the file still refers to it, and I need to confirm that before building.

Things that need a look: every name the debt screens pass has to be in the shared mapping. Otherwise it silently lands on the shared fallback, which may no longer be the box icon debts used to show. Some debt icons will also change on purpose. "chevron.left" will no longer be guaranteed to be `ArrowBack`, so the debt back button will look a little different. A test should check, for each name each wrapper used to handle, that it resolves to something other than the fallback. It should also check that `debtSymbol`, `kitIcon` and `RequestsUi.symbol` return the same vector for the same name.